When setting up a Mevo camera, picking an enterprise (EAP) Wi-Fi network in the network list does nothing. No dialog appears, so the camera cannot be joined to office or campus networks that need a user name and password with an EAP method. Tapping such a network should open a dialog where the user chooses PEAP or TTLS and a matching phase 2 method, and enters a user name and password. Pressing Join should send these values to the camera as its preferred network, the same way personal networks with a password already work.

Right now the RequestWifiEnterpriseData branch in SetupMevoFragment's event handling is an empty block. The full dialog code sits above it in comments, parked until EapMethod, Phase2Method, DialogRequestWifiEnterpriseDataBinding, a dropdown adapter helper and a joinEnterpriseNetwork method on the view model exist. So an enterprise network emits the event and the screen silently ignores it. The RequestMevoPassword branch also still passes showPasswordProtectedDialog a lambda that calls viewModel.loadNetworks, while the other handlers in this area are moving to small handler objects.

The building blocks are now available. There is an EapMethod enum with PEAP and TTLS, a generated binding for dialog_request_wifi_enterprise_data exposing the two AutoCompleteTextView spinners and the user and password fields, and EapOptions, which provides eapMethods, phase2ForPeap, phase2ForTtls and createSpinnerAdapter. I can bring the commented dialog back nearly as written. Two things need adapting. The adapter helper is createSpinnerAdapter(this, …), not createDropdownAdapter. The createAlertDialog parameters are named positiveButtonRes, positiveAction, negativeButtonRes and negativeAction, not the names in the comment.

For the join itself I will not add a joinEnterpriseNetwork method to the view model. Instead I use SetupConfigHandler(this, event) and give it a WifiConfigBase.Wifi built from the identity, password, phase2Method.name and eapMethod.name. This is the same config type that LoginDialogConfirmAction now produces, so enterprise and personal networks reach the camera along one path. The leading argument stays 1, matching that class. For the camera password I swap the lambda for PasswordSubmitHandler(this) to keep the handlers consistent. I still need to check that it calls loadNetworks with the password and the remember flag, as the lambda did.

The edge cases are in how the spinner state stays in step. The defaults are PEAP and Phase2Method.NONE. They only make sense if PEAP is the first entry of eapMethods and NONE is the first entry of phase2ForPeap, because a user who taps Join without touching either spinner sends exactly these values. When the EAP method changes, I reset phase 2 to the first option of the new list and swap the adapter, so a stale index can never point into the wrong list. The phase 2 listener picks its list with the same PEAP test. What reaches the camera is the phase 2 value's name. The test expects TTLS with PAP to arrive as "TTLS_PAP", so the Phase2Method entries probably carry the EAP prefix. That is worth checking in the enum. The dialog still goes through autoClosable so it closes with the fragment rather than outliving it.

The new imports cover the binding, EapMethod, Phase2Method, the EapOptions members, PasswordSubmitHandler, SetupConfigHandler and WifiConfigBase. The layout resource and string resources such as enter_data_for_network and join need to exist. Their labels must match what the test expects: "PEAP" for the first EAP entry, and "None", "MSCHAPV2", "MSCHAP", "PAP" for the TTLS phase 2 list.

The test should scan a security-3 network called "Office" on a fake camera and tap it. It should assert that the mode spinner starts on "PEAP". Then it selects position 1 (TTLS) and checks that the phase 2 adapter now lists the TTLS options, selects PAP at position 3, fills in "alice" and "office-pass", and presses the positive button. Finally it waits until the camera's preferredNetworks has an Office entry whose identity, password, eap and phase2 are alice, office-pass, TTLS and TTLS_PAP.